The setters in ShareWeighPreferences all take a parameter named `i`: `addBodyType`, `setBodyStartTime`, `setTargetTypeLast`, `setWeightDialogTypeLast` and `setWeightStartTime`. That name says nothing about what the value is. Anyone reading a call site or the method itself has to work out from the method name and key constant what is being stored. I'd like each parameter to say what it holds, so the class reads clearly and IDE hints are useful. Nothing about stored values, keys, or when values are written should change.

Each of these static methods takes an int called `i`. `addBodyType` copies the string set from `getBodyTypeSet()` into a new `HashSet`, or creates one if it is null, because the set from SharedPreferences must not be changed in place. It then adds `String.valueOf(i)` and writes the set back through `setBodyTypeSet`. The other four each put `i` under their own key constant, suffixed with the current user's id, and call `commit()`. The name `i` reads like a loop index, not a stored value, which is why these methods are hard to read at a glance.

I will rename only the parameters. Each takes the name of what it stores: `bodyType`, `bodyStartTime`, `targetTypeLast`, `weightDialogTypeLast` and `weightStartTime`. Each name matches its method and its key. Java parameter names are not part of a method's signature, so callers are unaffected, and nothing elsewhere needs to change. Renaming the methods or reshaping the class would be a bigger, riskier job. I am also leaving `commit()` alone. The comment already notes that it writes synchronously and blocks the caller, and moving to `apply()` would change timing, which this task rules out. `setBodyTypeSet(Set<String> set)` already has an adequate name, so it stays as it is.

The edge cases are about not changing behaviour. The null check and the defensive copy in `addBodyType` have to stay exactly as they are. The value must still be turned into a string with `String.valueOf` before it goes into the set. Every key must still be built from the same constant and `getCurrentUser().getUserId()`. The main risk in a rename like this is a missed use of the old name. Since `i` appears nowhere else in these methods, a missed rename would fail to compile rather than go wrong silently.

Tests should confirm that behaviour is the same, since nothing new is added. For each setter, a test writes a value and reads it back through the matching getter or key, for example `setWeightStartTime` paired with the getter that reads `KEY_WEIGHT_START_TIME`. For `addBodyType`, a test adds two body types and checks that both string values are in the stored set. A third test runs the method when no set exists yet, so the null path is covered.